In the native crash reporter, the local variable that holds the value of `namedThread.getLabel()` is called `name`, but the value is stored under the "path" key of each crash report. The misleading name makes the code harder to read. The variable should be renamed so it says what it holds. Behaviour must not change.

When the current thread is a `NamedThread`, the reporter reads `getLabel()` into a local called `name` and `getTag()` into `bpack`. If `name` is not null, it loads existing reports with `loadCrashLog(ctx, true)` and builds a `JsonObject` with "sha" set to `fileSha1` and "path" set to `name`. So the label is treated as a path everywhere it is used, and calling it `name` suggests a thread name, which it is not. Renaming the local to `path` lines it up with the JSON key it feeds. I am not changing `NamedThread`'s `getLabel` itself. That would spread into other callers and go beyond what this block needs.

The rename is purely local. It covers the declaration, the null check and the `addProperty("path", ...)` call. The null guard, the handling of an empty `bpack`, and the report structure all stay exactly as they are. No other file refers to this local, so nothing else has to move. A test only needs to confirm that a `NamedThread` with a non-null label still produces a report whose "path" equals that label, and that a null label still skips it.